Each time the OAID tracking-limit function runs, it binds to the OPENIDS service with a fresh connection and never releases it. The connection stays bound after the answer has been read, and also after a failed bind. Repeated calls therefore pile up live bindings and keep the remote service alive for no reason. Each binding should be released once its job is done.

Today the function builds a new OaidTrackConnection on every call and passes it to context.bindService with BIND_AUTO_CREATE. It logs the boolean result and stops there. onServiceConnected reads the answer into the lock-guarded fields that call reads, and nothing ever calls unbindService. Every call therefore leaves a binding behind. When bindService returns false, Android still expects the connection to be unbound, so that path leaks too.

I'll give OaidTrackConnection the Context it was bound with and have it call unbindService on itself at the end of onServiceConnected, after the fields are written. When bindService returns false, I'll unbind immediately. I don't want to unbind in call right after binding, because the answer arrives asynchronously. I also don't want a single shared connection, because the code deliberately binds a fresh one each call. The unbind goes after the try block in onServiceConnected, so it probably runs even when reading from the binder fails; I still need to check how that block handles exceptions. OaidFunction has the same pattern and needs the same fix. A test should check that each connection is unbound exactly once, on both the success path and the failed-bind path.